The applications home screen no longer builds. Its collaborators have moved or changed shape. The helper classes that handle item clicks and the accept dialog need to read and write some of the fragment's state and call its click and toggle handlers. The lock-toggle coroutine, the WhatsApp package list, the divider decoration and some binding and settings accessors now live in different places. The goal is for the screen to compile against the current codebase and behave exactly as before: the same lock toggling, confirmations, scroll-to-top button and try button behaviour.

Right now `ApplicationsFragment` keeps `tryButtonVisible`, `sortShown`, `secondaryCallbacks`, `adapter`, `onAppToggled` and `onAppClicked` private. The callback helpers are separate classes that hold a reference to the fragment. `AcceptDialogReference` writes `tryButtonVisible`, reaches `binding.appTryButton`, and now sets `preferences.isTryButtonEnabled` on the view model. `ItemClickedReference` is built with `this` and feeds the adapter's clicks back in. None of them can reach private members, so I will widen those to the default visibility. I will also rename the click handler to `onItemClicked`, which is probably the name the click helper calls. The view model already exposes `preferences` and `applicationRepository` publicly for the same reason.

Several of the fragment's dependencies have been reshaped. `SetLockedAppCoroutine` is no longer a class. The lock toggle is now a suspend function on `ApplicationViewModel`, so `toggleAppLock` should pass `launchInScope` a lambda that calls `setLockedAppCoroutine(app)`. The binding accessors (`appList`, `appFabTop`, `appTryButton`, `viewModel`, `presenter`) and the `SettingsStore` helpers (`setRefreshRequired`, `isSettingsPromptPending` and the rest) are extensions in `app.ui.applications.home`. The single-class import becomes a wildcard import of that package so all of them resolve without a long import list. The WhatsApp list is now a top-level `whatsappPackages` in `app.utils`. The divider decoration is `app.ui.decoration.DividerItemDecoration`. I will import it under the alias `MarginDividerItemDecoration` so the code that builds the list keeps its current name and needs no other edits. `EmptyAction` is now referenced directly rather than through `.instance`, which suggests it is an object.

The types need tightening too. `dialogLazy` is declared as `OptionDialog?` but always builds a `NewAppsDialog`, so I will type it as `NewAppsDialog?` so callers can use its specific API without a cast. `onAppsLoaded` takes `List<ApplicationModel?>?`. The adapter now extends `ItemListAdapter<ApplicationModel>`, and `setSortCoroutine` works on `applications.value` as a `MutableList<ApplicationModel>?`, so the element type should be non-null. The guard for a null or empty list stays, so an empty result still leaves the adapter's current items alone.

The scroll-to-top button is currently shown and hidden with `show(null, true)` and `hide(null, true)`. I am switching to the no-argument `show()` and `hide()` on the Material `FloatingActionButton` that `appFabTop` now resolves to. What the second argument meant in the old call is unclear. The no-argument forms animate, and I expect them to look the same, but that is worth checking on a device. The conditions stay the same: hide on any non-zero vertical scroll while the button is visible, and show only when scrolling stops, `firstVisibleItemPosition` is above 15, and `tryButtonVisible` is false.

I need to keep an eye on ordering in `toggleAppLock`. The coroutine is launched and then `app.isLocked` is flipped right away so the row can redraw. Moving from a coroutine object to a lambda should not change that order. Whether `setLockedAppCoroutine` reads `isLocked` before or after the flip is unchanged as well, since both forms run through `launchInScope`.

Tests should pin down the following. Toggling an app flips `isLocked` immediately. Unlocking the locked `com.android.settings` entry asks for confirmation. Locking a package from `whatsappPackages` shows the warning, while unlocking one toggles straight away. A null or empty load leaves the adapter untouched. The scroll-to-top button respects the row-15 threshold and the try button state. Accepting through `AcceptDialogReference` with the ordinal-5 option hides the try button and clears its preference.